The shared NetworkUtil flag called isLoggedIn means the opposite of its name. It is set to true when someone skips login from the login cover and enters the app as a guest, and every place that reads it treats true as "show a login prompt" or "show the reduced two-tab home". Anyone reading a check like "if logged in, ask them to log in" is likely to get it backwards or "fix" it wrongly. Please give the flag a name that says it marks a visitor, everywhere it is used, with no change in app behaviour.

Right now NetworkUtil.isLoggedIn starts false, and GoHomeSimpleAction sets it to true when the user leaves the login cover without making a login request. MainActivity reads it as the guest switch. When it is true, the pager has 2 pages (forum and model store), mainLogin is visible, and back press goes straight to super. Otherwise there are 5 pages and the double-press exit logic runs. The click listeners treat true as a guest and show a "登录后即可…" dialog. The name says the reverse, and even the comments have to work around it, as in ThoughtListFragment's "visitors (isLoggedIn set)".

I could keep the name and invert the stored value instead. That would mean flipping the default, the assignment in GoHomeSimpleAction, the reset in AppTest and every condition, and some of those conditions are already negated. One missed site would silently swap guest and member behaviour. Renaming the field to isVisitor keeps every value and every branch exactly as it is. The only change is the identifier, so behaviour stays the same and the new name matches what the code already does.

The rename has to reach every reader and writer: MainActivity, ThoughtListFragment, the tab mediator class u_2, the click listeners in Kotlin and Java, GoHomeSimpleAction, and the AppTest setup. The KDoc comments in MainActivity that mention the flag need updating too. The Java locals should follow the meaning, so the mediator's local becomes isVisitor. In WebViewTask a local copies the flag and is never used, so I drop it. ClickRouter's isGuest local also looks unused and probably needs a look later. MainActivity's own loggedIn field still stores the last seen value of the flag and will read oddly next to the new name. I leave it alone here, but it deserves a look. Further files probably reference the flag and must be swept, since the old name will no longer compile.

Tests should pin down that nothing changes. AppTest resets isVisitor to false before each test, so a first launch still sees five tabs, no mainLogin, and the double-back exit. After GoHomeSimpleAction the flag should be true. On the next onResume, MainActivity should show two pages with mainLogin visible, and the guarded clicks should show the login prompt dialog.